VSearchBar leans on two helpers that do not belong to it. Its click wiring uses an unclear class, e_2, imported from the CleverTap SDK's inbox package, and its text getter uses a string utility. The search bar should set up its click listener and empty-text fallback on its own, so it no longer depends on those helpers, while keeping the same behaviour.

At present, the read-only mode of VSearchBar makes the EditText non-focusable with TYPE_NULL input and no cursor. It then sets a click listener built as e_2(listener, this), a class imported from com.clevertap.android.sdk.inbox. The name tells me nothing, and a third-party inbox package is a strange home for a click adapter. The same e_2 import appears in the OTP observer and the plan-details observer, each called with different arguments, so it is one shared helper doing unrelated jobs. I want each caller to say what it does. Here that means a plain lambda that calls listener?.onClick(this) on the search bar itself. The safe call keeps a null listener harmless. getText() calls nullToEmpty() from the strings package, and an elvis to "" does the same thing without the import.

The other call sites of e_2 need the same treatment, each with its own inline listener. Other odd calls such as u(), z0() and a() are also being switched to getActivity(), requireActivity() and create(). A test should check that clicking the read-only field passes the VSearchBar to the listener, that a null listener does not crash, and that getText() returns "" when the text is null.